The location bridge classes hold their shared mutable flags and the request id in project-local holder types (runtime.FlagRef, runtime.IntRef). The rest of the code uses the standard Kotlin runtime reference holders. These classes should use the Kotlin holders too, so the location request, its failure callback and its timeout timer share the same state types as the rest of the code.

LocationCallback keeps `finished` and `timedOut` as FlagRef and `resultHolder` as runtime.IntRef. The same values come into its constructor from LocationRequestAction, which also passes them to LocationTimeoutTimer. The flags are cross-wired. The timer stops reporting once the failure flag is set, and the callback does nothing once the timer has reported. That is how at most one of the timeout and failure results is sent. Because all three classes pass the same holder objects to each other, their types must change together. Otherwise the constructors no longer line up. I am moving all three to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef. LocationRequestAction also moves from FunctionBase and UnitValue to Lambda and Unit.

Nothing about behaviour should change, and the shared-reference meaning stays the same. The only visible differences are the holder type and LocationRequestAction's Lambda base class and Unit return value. I still need to check how the method bodies read and write the flags. Part of the project accesses BooleanRef through a field named `d`, so every read and write has to use the field the new type really exposes. A test should pin two cases. In the first, a failure before 5 s gives bizCode -1 and nothing after it. In the second, a timeout gives -5 and a failure that comes later is ignored.